The Place interface promises values that real places often don't have. Ids, tags, polygons, address, schedule, summary, popup, parent information, opening hours, service places and several multilingual labels are declared as always present. Places built from server data, or from a geocoded user location, can lack any of them. The interface should say honestly which fields may be missing, and it should still match how announcements and the location helpers are declared. The new place info screen also needs a simple way to ask whether a place greets a user who comes near it. That answer must never appear in the place's JSON.

Right now Place declares fields such as externalId, id, tags, polygons, address, properties, schedule, scheduleTimezone, summary, popup, headMultimedia, customCapabilitiesLabel, parentType, parentId, parentInstitution, openingHours, servicePlaces and relatedPlacesTitle as non-null. PlaceItem already treats polygons as optional: it calls polygons?.map, and its comment says the radius check is used only when polygons is null. A place built from a geocode passes a null address when there is none and a null parentType when there is no building. So the interface claims more than the data gives. I'll make those fields nullable rather than inventing empty defaults. An empty string or an empty list would hide the difference between "absent" and "empty", and PlaceItem's polygon logic depends on that difference.

The lzLocation getter switches on parentType. A null parentType falls to the else branch, which builds a plain location. The "Place" branch passes parentId, which may now be null, together with inFloor.firstOrNull(). I'll call toLzLocation as an extension on location. I still need to confirm that the extension accepts a nullable parent id and floor.

announcementString is currently a Kotlin property override. I'll turn it into getAnnouncementString() so it lines up with how Announceable declares it, which is probably as a method. PlaceItem changes the same way and still delegates to super. I need to check Announceable and any other implementers so they all agree.

For the info screen I'll add isWelcomable, which is true exactly when popup is non-null. It's derived, so it gets @get:JsonIgnore. Otherwise Jackson would write it out and might expect it when reading. A stored flag could drift from popup, so I'd rather compute it.

Making these fields nullable breaks every caller that reads them as non-null, so those call sites need a look. Tests should check four things. isWelcomable follows popup in both directions. Serializing a place leaves out the welcomable property. lzLocation uses parentId and the first floor when parentType is "Place", and the bare location when parentType is null or anything else. The announcement string still defaults to name.